Tidy up InfomediaRequestHandler, which has accumulated clutter. One error-message helper assigns to a throwaway local before returning it. The language lookup repeats the "language" query-parameter name as a bare literal and resets the variable to null in the catch block. Parameter annotations are walked through needless temporary arrays. The class should read cleanly with exactly the same behaviour.

The private getErrorMessage(InfomediaException, String) only declares message, assigns the delegated call to it and returns it, so I can return the call directly. In the language lookup, HandlerUtils.getNamedQueryParam is called with the literal "language" and a default of "en". I want to pass a shared HandlerUtils.LANGUAGE constant so the parameter name lives in one place. I need to check that the constant exists and holds exactly "language". Otherwise the lookup changes silently. The catch block sets language = null, but language is declared null just before the try and is only assigned if the call returns. So the reset is dead, and dropping it keeps the later null check and English fallback as they are. I keep the comment about ignoring the exception.

In the constraint-violation loop, the annots and annots2 temporaries only feed method.getParameterAnnotations()[i] into a for-each. Inlining that expression is equivalent, including indexing by the same i. A test should confirm that a request without a language parameter still falls back to English. It should also confirm that a violation with an empty field name still picks up the @QueryParam value.